Check marks in the library and players screens show up on the wrong rows. If I long-press a sentence or a player and scroll down a long list, an unselected row further down appears ticked, and when I scroll back the row I picked is no longer ticked. The library cards have a similar problem: marks can get out of step with what is actually selected, for example after leaving selection with Back or after adding a new list. Each mark should always match the current selection, because people delete or act on what the marks show them.

Today all three adapters handle the check mark the same way. The holder constructor hides it, and onLongClick flips its visibility. onBindViewHolder only sets the text (and in PlayersAdapter the numbered title and the player field) and never touches the mark. The comments say this outright. PlayersAdapter notes that selection exists only as the view's visibility and that binding never resets it. LibraryListsAdapter notes that the mark and the fragment's selection set stay in step only while every long press reaches both.

That design fails as soon as RecyclerView reuses a holder. A holder that was marked for row 0 scrolls off and gets rebound to a row further down, and its mark comes along because nothing clears it. When row 0 returns it gets whatever holder is free, and that holder's mark probably reflects some other row. The library cards have the same weakness. If the fragment clears its selection when selection ends, or if a new list makes the carousel rebind, the views keep their old marks unless something redraws them from the selection.

I want the fragment's selection to be the single source of truth, with each bind setting the mark from it. Each adapter's listener gets a query: isPlayerSelected, isSelectedLibrary and isSentenceSelected. onBindViewHolder sets the mark to VISIBLE or GONE from the answer. The code hints at other options, and I reject them. One is to keep the state on the holder, but the holder is exactly what gets reused. The other is what the players comment describes: install a new adapter to drop every mark. That still works for clearing everything, but it does nothing for scrolling. I keep the toggle in onLongClick so the press gives instant feedback without notifying the adapter. The toggle and the listener call happen together, so the set and the view agree until the next bind re-derives the mark anyway.

The fragments need to answer these queries from whatever they already keep, and I still need to look at how each one stores its selection. Sentences are probably keyed by their text, so two identical sentences would both show a mark. Library lists are matched by item, and I need to check how equality works there. Ending selection with Back also has to clear the set and rebind the cards so the marks disappear. Otherwise the new bind logic would simply repaint the stale marks.

In the existing sentences test, I would keep one reference to the sentences RecyclerView across the adds and the edit, instead of looking it up again. I would also check that the list is shown once the add action has run and the looper is idle. That probably guards against the list being swapped out from under the rebinding.

The tests should force recycling. Screens gets a helper, checkedRows, that returns the titles of attached rows whose mark is VISIBLE. Each test inserts 30 items, long-presses row 0, scrolls to row 29 and expects no marked rows. It then scrolls back and expects exactly the first one marked. For players that is "1. Player 0", and for sentences it is "Never have I ever done 0.". The library test also long-presses a card and sends Back. It expects that card's mark to be GONE. A second long press should bring back the "1 lists selected" title. Then it adds a list named "Games" through the row footer and expects only "Party" still marked in the carousel.